Thumbnail loading in the remote video list goes through a chain of single-letter calls, `e.b.a.b.b(activity).a(activity).a(url).a(...)`, which no one can read or safely change. Thumbnails should load through the image library's public, readable API, so the list adapter is maintainable and still shows the same images.

Right now `RemoteVideoAdapter` cleans up the thumbnail URL, turning null, empty or the literal "null" into an empty string. It then loads into `itemHolder.thumbnail` only when the URL is non-empty, through a chain like `e.b.a.b.b(activity).a(activity).a(url).a(...)`. It is unclear what each step does, and that is the problem. The chain's shape (get a manager for a context, load a URL, put it into a view) probably matches Glide's with/load/into, so I will call `Glide.with(activity).load(url).into(itemHolder.thumbnail)` directly and import `com.bumptech.glide.Glide`.

The empty-URL guard stays as it is, so missing thumbnails are still skipped. I still need to check that the Glide dependency is declared in the build, and whether other adapters use the same kind of chain and should be converted in the same way. A test should confirm that a valid URL puts an image into the thumbnail view, and that null, empty or "null" URLs never start a load.